Turning the screen off while the vocabulary lock is enabled does not bring up the lock quiz. Nothing listens for screen on/off events, so the lock screen never starts. After the app's init screen has run, a screen-off should launch the lock activity whenever the lock preference is on. It should keep doing so after that screen goes away.

ScreenReceiver already reacts to screen events and checks LockState.lockEnabled. Nothing in InitActivity registers it, though. Screen on/off broadcasts can only reach a receiver registered at runtime, so someone has to register it. InitActivity only tracks its own download and relaunch receivers. I'll register a ScreenReceiver next to registerRelaunchReceiver(), filtering ACTION_SCREEN_ON and ACTION_SCREEN_OFF. In the same work, ScreenReceiver will start VocaLockActivity with FLAG_ACTIVITY_NEW_TASK when the lock is enabled.

The receiver goes on getApplicationContext(), not the activity. An activity-scoped registration would leak or be torn down with the screen, and the lock has to outlive it. I keep it in a static field and guard with a null check, so re-creating InitActivity doesn't register duplicates that would each launch the lock. Because of that static field, TestSupport's reset must clear screenReceiver between tests, and reset LockState.screenOn too.

A test should build InitActivity and send ACTION_SCREEN_OFF. With pref_lock false, no activity should start. With it true, VocaLockActivity should start with the new-task flag.